In TvDetailsFragment, the two Animation.AnimationListener objects for the fade-in and fade-out animations name their callback parameters p0. This tells a reader nothing and does not match the parameter names Android's interface uses. Give these parameters readable names so the listener code reads cleanly and stays consistent with the framework signatures. The animation behavior must not change at all.

The fade setup in TvDetailsFragment attaches an anonymous AnimationListener to FADE_IN_ANIMATION and another to FADE_OUT_ANIMATION. All six overrides (onAnimationRepeat, onAnimationStart, onAnimationEnd) take a parameter called p0. That is the kind of placeholder name an IDE fills in when it cannot find the real one. Kotlin may also warn when an override's parameter name differs from the supertype's, because named-argument calls then behave inconsistently. None of the bodies use the parameter. The fade-in listener hides imageViewBehind on start and shows it on end. The fade-out listener shows imageViewInFront on start and hides it on end. I will name each parameter animation, which matches the framework's own declaration of the interface.

I considered replacing p0 with an underscore to mark it unused. Kotlin does not allow an underscore as a parameter name in a function declaration, and the framework name is clearer anyway. This is a pure rename, so the duration, fillBefore/fillAfter and startOffset settings, the visibility toggling, and the comment about the 800 ms offset all stay as they are. Nothing outside these two listener objects refers to the parameters, so nothing else needs to change. No new test is needed. It is enough that the project compiles and the existing crossfade still behaves the same.